The statistics screens, among them the mileage results list, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(TabLayout) findViewById(...)`. These casts add noise and lint flags them as redundant. Current SDKs let `findViewById` infer the target type, so the explicit casts serve no purpose. The goal is for these activities to look up their views without the redundant casts, consistent with the rest of the code. Behaviour must not change: the same views are found, and the same pickers, tabs and search buttons work as they do today.

In `setUpView`, the activity looks up its `PullRecycler`, the `linear_time` container, the start and end `TextView`s, the `TabLayout`, and the search go and cancel `TextView`s. Each lookup goes through `findViewById` with an explicit cast. For every tab it also inflates `new_tab_button` and casts the result of `rootView.findViewById(R.id.tv_tab_button)`. The casts are redundant because `findViewById` is generic and infers its return type from the variable or field it is assigned to. The warnings pile up across the similar count activities. `DisUnloadCountActivity` already assigns `recycler` without a cast, so the code base is already inconsistent.

My plan is to remove the casts and keep every assignment the same. I am not switching to view binding or Butter Knife. That would touch the layouts, the build setup and the field declarations in every activity, which is far more churn than a warning cleanup warrants. Dropping the casts keeps the edit mechanical and easy to review. I will apply it the same way to the sibling activities (warning count, departure count, dis-unload count) so that they all read alike.

Inference needs a declared target type. The local variables (`LinearLayout linear_time`, `TabLayout mTabLayout`, `TextView tv_tab_button`, `search_go`, `search_cancel`) and the fields `recycler`, `mStartTime` and `mEndTime` all have one, so inference resolves to the same types the casts named. This depends on the project compiling against API 26 or later, where `View.findViewById` on the inflated tab view is also generic. Probably that already holds, since some bare calls already compile elsewhere, but I should confirm the compile SDK. I also need to be sure no cast feeds an expression that lacks a target type, such as a chained call, because inference would not apply there. The tab tags, the listeners and the date-picker logic stay as they are.

No new behaviour needs a test. The check is that the module compiles cleanly and lint no longer reports redundant casts. A quick manual pass over each screen should confirm that opening the pickers, switching tabs and using search and cancel work as before. That would catch any view whose declared type does not match its layout. Such a mismatch fails at runtime with a `ClassCastException`, with or without the explicit cast.